When a track is opened without metadata, the track dialog still works with a file path and the old clear and enable steps. Other album screens now show a title and description. This screen should fill the dialog the same way, so every album screen behaves alike.

Right now `ShowTrackDialogRunnable` removes dialog 3 and calls `clearTrackInfo` and `enableSearchByAlbumMenuItem`. It sets the title, blanks artist, album, genre and comment, and copies `item.path` into `trackPath`. It then calls `enableMarketplaceButton`, sets `trackInfoLoaded` and shows dialog 2. The expand result handler and the album-specific runnables now use `populateStringArray`, `setPlaybackOptions`, `populateStringArray2`, `trackDescription` and `trackInfoReady` instead. This class is the one still on the old names. I'll map it one to one so it matches its sibling runnables, and fix the doc comment to say description.

I'm keeping this runnable's order, with `setPlaybackOptions` before the fields are assigned. That follows the other no-metadata runnables, whose comments note the same ordering. The expand handler calls it only after `trackInfoReady` is set, though, so the early call still needs a look to see what it reads. A test should check the state after `run`. The title and description should come from the item, the four other tags should be empty strings, `trackInfoReady` should be true, and dialog 3 should be removed before dialog 2 is shown.